When a chapter is already playing or paused and the listener taps a different chapter, either in another album's list or in the play queue, the new chapter should start from its own beginning or its own saved position. It should never carry over the previous chapter's playback position. Each chapter's saved progress also needs to stay with that chapter. Today a switch can resume the new chapter partway through and mix up progress between chapters, which is confusing for listeners and corrupts their resume points.

In MediaPlayerService, the periodic tick saves progress by calling DownloadManager.savePlayedProgress keyed on PlayerState.INSTANCE.getPlayingId(). A tap in the play list sets the playing id before the player actually switches, so a tick that fires in that gap writes the old chapter's time and length under the new chapter's id. The second problem is in selectSong. It decides whether the address differs by comparing resolveAudioUrl(getPlayingAudio()) with the URL at newPosition. Because a tap sets the playing audio first, those two probably match. In that case savedPosition is never reset to 0 and playAt is skipped, so the new chapter inherits the old offset.

My fix keys the saved progress on getPlayingAudio().getId() instead of the playing id. In selectSong I compare against currentUrl, which is what the player actually holds, and not against state the tap has already rewritten. I prefer this to adding an extra flag or reordering the tap handling, because currentUrl already records the truth about what is loaded. Whether the playing audio is also updated before the switch still needs a look for the progress key.

The tests should pin a few cases. In the first, a chapter in album 2 plays for a few seconds and is paused, then a chapter in album 1 is tapped; it must play with getTime near 0. In the second, the queue test lets the first chapter run 45 seconds, taps the second chapter, and lets a second pass before the player returns, so a tick lands in the gap. The second chapter must then be playing, have length 75000, and start near 0. A similar radio test for switching posts after a pause is worth adding too.